The banner pager and the pull-to-refresh list are called through single-letter methods such as a(), b() and c(), so no one can tell at the call sites what happens. Callers should use descriptive names: start/stop auto-scroll, refresh complete, load-more complete, no more loading.

In BannerResultCallback, a successful response with a non-empty result first calls bannerPager.b(), then swaps in the new banners, resets to item 0 and updates the indicator. It then calls bannerPager.a() and mXRecyclerView.c(). Reading MainFragment's onPause/onDetach (b) against onResume (a), these are stop and start auto-scroll. The list callbacks suggest c ends a refresh on page 0, a ends a load-more, and b signals nothing more to load. I'll confirm that against the method bodies before renaming.

I'm renaming the methods themselves to stopAutoScroll, startAutoScroll, refreshComplete, loadMoreComplete and noMoreLoading, not wrapping them in helpers, so there is only one name per action. Wrappers would just leave the cryptic names alive. That means every caller has to change together. MainFragment's header setup becomes addHeaderView, and the video, collect, history, search and delayed-refresh callbacks follow too. A compile-wide search for leftover a()/b()/c() calls on these types is needed. This is meant to be behaviour-neutral, so a test should check the banner refresh order is unchanged: stop, reset to 0, start, then refreshComplete.